Several click handlers in the adapters call `Singleton.cloud_array_list_ids.size()` and discard the result, or store it in a local that is never read. These calls do nothing and make the handlers harder to follow. They should go, with no change in behaviour.

In this adapter the parent click handler and the two cloud-icon branches each call `Singleton.cloud_array_list_ids.size()` as a bare statement, after the counter in `MainActivity.cloudText` and the visibility of `rb` have already been updated. The result is thrown away, so the call has no effect. The same pattern shows up in `MainActivity`, `CustomSearch_Parent_Adapter`, `Sub_Cat_Hashlist_Parent_Adapter`, `Favourite_child_adapter`, `Sub_Cat_Hashlist_Child_Adapter` and `Key_phrase_childAdapter`, sometimes as an unused `int i`, `count` or `list_count`. I am removing all of them in one pass so nobody later wonders whether the value matters.

The one edge case is a null list. A bare `size()` would throw there. At this spot in the file, though, the call runs right after code that already used the same list, and in `MainActivity` it sits inside a null check, so removing it should not hide a needed failure. No test is needed beyond confirming that the counter text and `rb` visibility still update the same way after adding and removing items.